When a newer version is found on the About screen, backing out of the update dialog closes every activity and exits the app, even when the update is optional. Only a required update should end the app. A malformed version response should also show no update prompt.

On the About screen the version check reads `newest_version_code` from the JSON. If the parse throws, the code only prints the stack trace and carries on to compare against `currentVersionCode`. The dialog's `onCancel` then calls `AppManager.getInstance().killAllActivity()` unconditionally. So an optional update, one the user can already defer with "稍后更新", still quits the app on back. I gate that call on `to_update == 1`, which is the same forced-update test the splash screen uses. That keeps the two screens consistent, instead of removing the cancel listener or making the dialog non-cancelable.

For the parse failure, I return right out of the callback. A half-read response probably leaves `to_update` or the version code unset, and I don't want to prompt or quit based on stale values. Tests should pin three things. Cancelling an optional update keeps About open. Cancelling a forced update still kills all activities. A JSONException shows no dialog.